When the app starts, it fills in the missed occurrences of recurring records. For the month-based repetitions (monthly, bimonthly, quarterly, four-monthly and half-yearly), each new date is built from the previous one. A record on the 31st of January becomes the 28th in February and then stays on the 28th for every later month. Each occurrence should fall on the record's original day whenever the month has that day. Startup should also stop leaving database connections open once the activity no longer needs them.

In insertRegistrosRepeticiones, each Repeticion sets fechaRepeticion from the repetition's stored date, with the seconds set to 1. Then, in cases 4 to 8, it moves forward by calling Calendar.add on MONTH with 1, 2, 3, 4 or 6. Calendar.add clamps the day to the length of the target month, and each later step starts from that clamped result. So one short month lowers the day for good. That is the drift: the 31st becomes the 28th and stays there.

The fix is to count every step from a fixed starting point instead of from the previous step. I'll clone fechaRepeticion into fechaInicial right after it is set for each repetition. After each insert I'll reset fechaRepeticion to fechaInicial and add the step size times a running step count (++contador). Clamping still happens in a short month, but the next month begins again from the original day. I prefer this over patching the day after the clamp, because Calendar already handles month lengths and leap years once the offset is counted from the true start. The record add and edit screens need the same change in their month cases, using their own counter, so that the first fill and the startup catch-up give the same dates. Their explanatory comments also need updating, since they currently describe the old drifting result.

The risky part is contador. It has to equal the number of steps already taken from fechaInicial when each new date is computed. If it carries over from an earlier repetition, or starts at the wrong value, every date shifts by whole periods. I still need to check where it is declared and how it is set up. The daily and weekly cases are not affected by month clamping, so I'm leaving them alone.

On resources: the database handler is opened in the startup config check and in insertRegistrosRepeticiones, and neither closes it. I'll close the handler at the end of each. I'll also close writableDB in onDestroy, and likewise in the fragments and activities that keep their own database reference. Before doing that, I need to confirm that nothing uses readableDB or writableDB after the handler is closed.

A test should pin down a monthly record dated 31 January in a non-leap year with today 10 April: the rows should be 28 February and 31 March. It should also cover a bimonthly case that passes through February, and a record on the 30th or 31st that spans a leap-year February.